The day-info detail screen gets its layout, month backgrounds, promo banner image and banner ad unit id through the project's own id-holder classes instead of the app's generated resource references. Several other screens do the same. This indirection adds a layer that can drift out of step with the real resources, and it hides resource use from standard tooling. Each screen should refer to its layouts, drawables, strings and animations through the generated resource references. It should look and behave exactly as it does now: the same month backgrounds, layout, ad unit and fallback promotion.

Right now DayInfoDetailActivity imports four holder classes from common: DrawableIds, ViewIds, LayoutIds and StringIds. onCreate calls setContentView with LayoutIds.activity_day_info_detail and gives the banner AdView the id from getString(StringIds.day_info_banner_id). When the ad fails, the failure callback shows custom_ad_layout and sets its image to DrawableIds.promo_banner. The background method is a chain of twelve branches on currentMonth. For month index n it sets DrawableIds.month_bg_(n+1) on monthRecycler, prevButton and nextButton. A value outside 0 to 11 matches no branch and leaves the backgrounds alone.

The trouble is that every layout, drawable and string passes through a hand-kept constant before it reaches the framework. If one of those constants points somewhere other than the resource its name suggests, nothing in this file reveals it. Lint and resource-usage tools also see a field read instead of a resource reference. The same pattern appears in GujaratiHolidayActivity, GujaratiChoghadiya and CalendarStartActivity, which also reaches for AnimationIds. So I am changing all of them to one rule rather than fixing one screen.

The fix is to swap each holder constant for the generated reference of the same name. LayoutIds.activity_day_info_detail becomes R.layout.activity_day_info_detail, StringIds.day_info_banner_id becomes R.string.day_info_banner_id, and the month_bg and promo_banner drawables become their R.drawable equivalents. I am keeping the if/else chain as it is. I considered shrinking it with getIdentifier and a built name like "month_bg_" plus the index. I rejected that because it gives up the compile-time check this work is after and hides the drawables from resource shrinking. An index-to-drawable array, like the frameIds array in CalendarStartActivity, would be tidier. It is a separate refactor, though, and I want the behaviour to stay identical line for line.

ViewIds stays. The findViewById calls for shimmer_view_container, banner_ad_container, custom_ad_layout and custom_ad_image keep going through it, so its import remains. DrawableIds, LayoutIds and StringIds no longer have any use here, so their imports go. I still need to check that R resolves in this file's package, or add the right import. I also need to confirm, for each constant I replace, that the holder really pointed at the resource with the same name. If any holder field quietly remapped to a differently named resource, a plain name swap would change what the user sees. The other files need the same treatment, including the AnimationIds uses in CalendarStartActivity, and I should check that no remaining code needs the holder classes before anyone considers removing them.

The edge cases are mostly about keeping the mapping exact. Index 0 must still give month_bg_1 and index 11 month_bg_12, with no off-by-one slipping in during the edit. An out-of-range currentMonth must still fall through untouched, and the debug println after the chain stays. The ad-failure path must still show the custom layout with the promo banner and keep its click listener.

For tests, I want one that sets each currentMonth from 0 to 11 and checks that the recycler and both buttons carry the matching month_bg drawable. It should also check that a value such as 12 or -1 leaves the previous background in place. I would add a check that the activity inflates its layout, that the AdView's ad unit id equals the day_info_banner_id string, and that a simulated ad failure makes the custom ad layout visible with the promo_banner image.